The back-press handling in HomeActivity has an outer try with an empty finally block. That block does nothing and only adds nesting and noise. Please tidy it so the method reads plainly. Back-press behavior must stay exactly the same.

Today onBackPressed reads supportFragmentManager.backStackEntryCount. When it is greater than 1, it calls popBackStack once for each entry above the first, and each call sits in its own try/catch that swallows exceptions. Otherwise it starts ExitActivity. All of that is wrapped in a try whose finally is empty. The empty finally catches nothing and cleans up nothing, so the wrapper adds indentation without changing control flow. I drop it and keep the body as it is.

I leave the per-call try/catch around popBackStack alone. Whether it should stay, or whether the loop should become a single pop to the first entry, is a separate question that would change behavior. I also keep the root-entry branch that opens ExitActivity instead of popping the last fragment. A test should check that with more than one back-stack entry, only the root fragment remains after back. It should also check that with one or zero entries, back launches ExitActivity.